In the shuffle-play handlers of the music list fragment, the code stores the random start position in a throwaway local variable before passing it on, and this happens in two places. The wanted outcome is simpler code with playback behaviour unchanged: tidier, easier to read.

When the song list is not empty, both handlers call FormatUtils.randomIndex(songs.size()) and store the result in a local selIndex. Neither handler uses selIndex except as the argument to playSongList(songs, selIndex). The empty case shows a no-op toast and dismisses the options dialog, and I leave that branch alone. The temporary adds nothing: it has no name worth documenting, no reuse, and no side effect between assignment and use. So I inline the call into the playSongList argument in both places.

I could pull the shared else-body into a helper, but the two blocks differ only in their toast string resource, and a helper for one line is more churn than it saves. Evaluation order is the same because randomIndex is still called once, before playSongList runs. A test, if one exists, should check that a non-empty list starts playback at an index within bounds and that an empty list still shows the toast.